The car-wash confirmation event handler in MyCardFragment checks for a hard-coded 54001 status code. When that code appears in the event, the handler closes an open code dialog and reloads the card list from page one. If the backend code is defined or changed in one place, this screen can silently drift out of sync. It should use the project's shared definition of that code.

Right now the switch on publicEventBean.code in MyCardFragment matches the literal 54001. In that case it dismisses codeDialog if it is non-null and showing, then reloads from the first page. Every other code is ignored. The number means "car wash confirmed", but the comment here only describes what the handler does with it. Nothing ties it to wherever else the code is produced or checked. ApiConst in the contants package is probably where the project keeps these server codes. I'll reference ApiConst.B_CARWASH_SURE_CODE in the case label instead. I still need to check that it is a compile-time int constant equal to 54001, because switch labels require constant expressions.

I'm not switching to an if chain or a local constant. A local constant would just move the duplication. Behaviour should stay identical: same dismissal guard, same reload, other codes still ignored. The import of ApiConst is the only other edit. A test should post a PublicEventBean with this code and confirm the dialog closes and page one reloads. It should also confirm that an unrelated code does nothing.